The BASIC compiler mangles several common programs. Every source line is lowercased, so string literals such as print "Hello" come out as "hello". An input statement with no prompt, like input a%, breaks the compile, because the code expects a comma. In conditions only the first = becomes ==, so "if a=1 or b=2" yields a mix of comparison and assignment. The words not, and and or are also replaced inside names like score or order, and inside the bit operators. Keywords should stay case-insensitive, string literals should keep their case, prompt-less input should work, and every condition should translate correctly.

Right now compile() trims each source line and lowercases all of it. That is what makes keyword matching case-insensitive, but it reaches inside quoted text too. I'll keep the lowercasing and walk each line character by character, flipping a quoted flag at every double quote and lowercasing only outside quotes. Names still get lowercased, which keeps variable lookup consistent. Escaped quotes aren't handled, and a line with an odd number of quotes leaves the rest of the line unlowercased. I think that is acceptable for this dialect.

For input, the compile code takes indexOf(',') and does substring(6, comma). With no comma that gives -1 and the substring call fails. When the comma is missing I'll use an empty string literal as the prompt, and take the variable name from position 6 onward.

toCondition has two problems. First, it converts a single '='. I'll loop over every '=' and skip any that follow '<' or '>', so <= and >= survive. After inserting "==" I step past it so the same equals sign isn't matched again. Second, not, and and or go through plain StringUtil.replace, which matches substrings. "score" becomes "sc||e", and "bitand" turns into "bit&&" before the bitand rule ever runs. The code already orders the replacements so the bit* rules come last, so simply moving them earlier would be a partial fix at best. A whole-word replace is the right tool. I'll add replaceWord to StringUtil, treating letters, digits, '$', '%' and '_' as word characters. "bitand" then never matches "and", and later bitand→& still works. The <> → != replace stays as it is. It runs after the '=' loop, so the loop never sees a '!='.

Tests should pin these down. "100 input m%" should produce m=input("") and leave no '%' behind. "if score<=1 and a>=2 or b=3 bitor c=4" should give "score<=1 && a>=2 || b==3 | c==4". "if not order bitand b" should give "! order & b". Separately, the midlet currently empties the box on a failed compile and is capped at 4096 characters. I'm changing it to keep the source, show an alert, and grow the max size for long output.